The weather widget config screen's save step, WeatherWidgetSaveJob, cannot be built or launched like the location job next to it. Its state fields, its IO hop, its 4x2 check and its close animation use helpers and types that nothing in the project defines. Its unused "settle and transition" branch names even more undefined types. The city save must work again: look up the city off the main thread, report the 2x2 or 4x2 kind correctly, play the fixed 500 ms close, then finish. The job must launch as a coroutine block from the Java config activity, the same way the location job does.

Today the job picks one of two tasks by its kind byte. Kind 1 does the city save. It reads the city name and widget id and runs the WeatherConfigSaver lookup through runOn(IoDispatcher.shared, …). It turns a FailureResult or a missing city into an error message. Otherwise it sets widgetKind to WEATHER_4X2 when the provider's class name contains "NativeWeather4x2", and WEATHER_2X2 in every other case. It then sets doneState, animates to 0 over a fixed 500 ms with EasingCurves.smooth, and calls owner.finish(). Kind 0 waits between two and six frames for preview bounds to match target bounds, then animates and runs a Callback. The class implements nothing, so a Java caller cannot hand it to Coroutines.launch.

The root problem is that the file leans on names the project probably does not provide. These are StateCell, runOn, IoDispatcher.shared, a bare containsText and tweenSpec. The kind 0 body also uses PreviewLayout, EdgeRect, FrameTick, RevealEasing and BackgroundSource.targetBounds, and nothing defines those. The companion files are settling on one vocabulary: MutableState, kotlinx CoroutineScope, Dispatchers.IO with withContext, StringUtils.containsText and AnimationSpecs.tween(duration, delay, easing, 0). I am aligning this job with that vocabulary instead of introducing helpers of its own.

For launching, I make the class itself a suspend (CoroutineScope) -> Unit. Its override invoke(scope) simply delegates to the existing invoke(). This is the shape WeatherLocationJob is getting, and it lets the activity construct the job and pass it straight to Coroutines.launch with no wrapper at each call site. For the IO hop, I cast WeatherConfigSaver to suspend CoroutineScope.() -> Any? under an unchecked-cast suppression and hand it to withContext(Dispatchers.IO, …), again matching the location job. I still need to check that WeatherConfigSaver really has that invoke shape; otherwise the cast only fails at run time. The state fields and constructor parameters become MutableState<Any?>, and the existing .value reads and writes keep working.

For kind 0, I could define the missing preview types so the frame-wait logic survives. But nothing constructs a kind 0 job, and inventing PreviewLayout or EdgeRect just to keep dead code compiling would add types with no real meaning. I replace the body with an UnsupportedOperationException and a comment explaining why. The kind 0 constructor stays, so anyone who later builds one gets a clear failure instead of silent wrong behaviour. I should grep for that constructor to confirm the "no caller" claim before relying on it.

Behaviour in kind 1 must not drift. The close animation stays at 500 ms, unscaled, with EasingCurves.smooth, and I express it with AnimationSpecs.tween(500, 0, EasingCurves.smooth, 0). I should check that the argument order is really duration, delay, easing, and that the trailing 0 is harmless. The failure and missing-city branches still leave the screen open with isSaving cleared. The 4x2 test still requires a non-null class name containing "NativeWeather4x2", passing false as the third argument as before.

A test should launch the job through the coroutine entry point and confirm that the lookup runs on the IO dispatcher. It should check that a FailureResult and a missing city produce different messages without finishing. A provider class name containing "NativeWeather4x2" should yield WEATHER_4X2, while a null provider or any other name yields WEATHER_2X2. A successful save should set doneState and call finish only after the 500 ms animation ends. Invoking a kind 0 job should throw UnsupportedOperationException.